Our DRLog calls across the common package pass bare integers such as 5, 4 and 2 as the log level. Nobody reading a call can tell what those numbers mean, and the calls could silently drift from what the logging framework defines. Each call should state its severity (trace, info, error) by the framework's named level, so the code reads clearly and stays consistent.

In CCSchemaObject, getInstance and the query method log their "without id" and "No instances of ... found" messages with DRLog.log(5, ...). The 5 is a magic number. Judging by the sibling classes, 5 is trace-level chatter, 4 is informational and 2 is an error. The com.hp.cmomc package already provides CMLog, with LOGTRACE, LOGINFO and LOGERROR. I'll import CMLog and use CMLog.LOGTRACE for the three calls here. I'm not adding a local set of constants in DRLog, because that would be a second definition that could drift from the framework's own.

The same substitution has to be made across the package: Cluster, ClusterRecoverySet, StatusTimeoutCondition, StatusChangeEvent, StatusTimeoutEvent, and DRLog.logException calls too. Each literal should map to its matching name. The one thing that must hold is that each CMLog constant actually equals the literal it replaces, so that filtering behaviour stays the same. I still need to confirm those values in CMLog. A test worth having is a check that CMLog.LOGTRACE == 5, LOGINFO == 4 and LOGERROR == 2. Messages and control flow stay the same.